When the scanner returns a code that is not of the form "…?a=…&b=…&c=…", for example a bare number like "880001", the record-order screen fails instead of opening. It should open with the code field empty and tell the user "无法识别该二维码", so a wrong scan does not take down the recording flow.

Today, when `result` is non-null, the screen splits it at each '?' and reads `s[1]`. It then splits that on '&' and reads the first three parts. For each part it takes index 1 after splitting on '='. A bare code like "880001" has no '?', so `s[1]` is out of range, and the screen dies while it is being set up. The same failure happens with fewer than three '&' parts, or with a part that has no '='. Every one of these is an array index past the end. So the straightforward fix is to wrap the whole parse in a try and catch `ArrayIndexOutOfBoundsException`. The catch shows the toast "无法识别该二维码". I could have rewritten the parse to look values up by key, but that would change the positional reading the comment documents for valid codes. I want valid codes to behave exactly as before.

`binding.editCode.setText(mealCode)` is the last statement inside the try. On any failure the code field therefore stays empty. The test should scan "880001" from the orders screen and open the record screen from the scanner. It should then check that the latest toast is "无法识别该二维码" and that editCode is "". The existing test, which records a well-formed code once and is refused the second time, should keep passing. I'll also update the comment to say that malformed codes are reported.